The activity and other callers cannot build against UsageCounter. They read the counter map and the settings store directly, track whether a new session has started, and read and write the first-start and last-session times under their own names. Today the map and store are private, and those names do not exist. Callers should compile and work while the counters stay one shared set of state.

Right now UsageCounter keeps its settings store and the linked counts map private. It exposes countsLoaded, firstTimestamp and lastTimestamp, and it has an increment(key) path that saves the new value through settings.saveCount and returns it. Callers, mostly the activity, expect different names. They want the store as preferences, the times as firstStartTime and lastSessionTime, a session-start flag, and increment-style calls such as incrementCount and count. Several neighbouring classes are being aligned with their call sites in the same way, so this is probably one of a batch of fixes.

I don't want to copy any state. I'll open up settings and counts, and add firstStartTime and lastSessionTime as properties that read and write firstTimestamp and lastTimestamp. Then a write through either name is seen through the other. preferences just returns settings, and the new call names route into increment so that saving stays in one place. isNewSession is a plain flag that starts false, and the tracking code is expected to clear it. Tests should check that the aliased times stay in sync both ways, that incrementCount saves and returns the incremented value, and that counters still start at 0.